The note URI is passed around the notes app under the name eUri. It appears as a field in the note editor and the alert dialog, as a parameter of the editNote helpers, and as a parameter of the alarm helpers. The name says nothing about what it holds. Elsewhere, single-letter or misleading names like view1, fUri, nUri and insertedUserUri make the same code harder to follow. I want these renamed to names that say what they refer to, consistently across the editor, list, alert dialog, alarm helper, list adapter and content provider, with no change in behaviour.

In the note editor, eUri is set from getIntent().getData() in onCreate. It is then used by everything that touches the note. onResume queries it and reads the first row. onPause updates the alert time, background color and contents through it. onDestroy deletes the note through it when the contents are empty and the activity is finishing. The alert menu item also passes it to Dialog_Alert_Set. The private editNote method takes a parameter also called eUri, which shadows the field. The "e" prefix is unclear, and because the same name covers both a field and a parameter, the reader has to work out which one is meant.

I'll rename it to noteUri. It always addresses a single note, and that is exactly what it is used for. I'll use the same name in every place that carries a note URI: the editor field and editNote parameter, Activity_NotesList's editNote and its click handler local, the Dialog_Alert_Set field, the Alarm enable, repeat and disable parameters, and the adapter's per-note delete loop. In the adapter, fUri becomes folderUri and view1 becomes itemView. In the provider's insert, insertedUserUri becomes insertedUri, because it returns note or folder URIs, not user URIs. I could leave the parameter shadowing the field in the editor's editNote. I accept that because the method only builds an intent from its argument. Renaming only the field would leave the two names out of step.

This is purely a rename. Every reference must change together so nothing still points to eUri. The Javadoc @param in the list activity also needs updating. Intent data, action strings and provider calls stay the same, so the alarms still match the same PendingIntent data. No new test is needed. Compiling and running the existing flows is enough: open a note, set and clear an alert, and leave an empty note so it gets deleted. Those flows should behave exactly as before.